The CSW and WMTS data model classes build their primitive-backed data object types through the `PrimitiveDataObjectTypes` helper. Some classes import it from one package and some from another, so there is no single, obvious place to go for it. Anyone writing a new XML data model has to know about this helper to wrap a primitive type as a data object type, or to use that wrapped form as a supertype.

Both operations should be reachable through the public `TLcdXMLDataModelBuilder`. The existing data models should use it and keep building exactly the same types, defaults and annotations.

Right now `CswDataTypes` calls `PrimitiveDataObjectTypes` in two ways. It calls `getDataObjectTypeForPrimitiveType` to get the data object form of a primitive type to use as a supertype. `TemporalExtentType_begin` and `TemporalExtentType_end` use it over date-time, `GetDomainType_ValueReference` over the core string type, and `SourceType` over the XML string type. It calls `createDataObjectTypeForPrimitiveType` to register a primitive-backed type whose values are plain instances: `TypeNameListType` backed by `List`, plus `ResultTypeType`, `ResultsStatusType`, `ElementSetType` and `RequiredElementSetNamesType`. The same pattern appears in `CswDataModel2`, `WmtsDataModel` and `WmtsDataTypes`. `WmtsDataModel` imports the helper from a `primitive` package, while the others import it from `dataobject`.

The need is to have one entry point. Primitive wrapping is something every XML data model author runs into, so it belongs on the public data model builder class, `TLcdXMLDataModelBuilder`, in the `dataobject` package. Having the same helper under two import paths shows that nothing marks which one is meant to be used.

I could keep `PrimitiveDataObjectTypes` as the home and just unify the imports. That leaves the operation on a class that does not read as public API. Instead, I am moving the call sites onto the static methods of `TLcdXMLDataModelBuilder`, with the same names and argument shapes. Every caller then changes only its class qualifier and import, with no change to arguments or call order. That keeps the edit mechanical and easy to review across many data model classes. Whether `PrimitiveDataObjectTypes` should stay as a thin forwarder, be deprecated or go away still needs a look at its remaining users.

Behaviour has to stay identical, and a few spots depend on details. `getDataObjectTypeForPrimitiveType` has to return the same type instance the old helper did for a given primitive. Otherwise the supertypes of the temporal bounds, `SourceType` and `_DimensionNameValue` would change. For `ElementSetType`, the create call happens before `EnumerationAnnotation` is attached and before `annotateFromFactory`. That order stays as it is. `ResultsStatusType` is backed by `CompletenessLevel`, so the "subset" default on `SearchResultsType.status` still has to be a `CompletenessLevel` value. `ResultTypeType` stays String-backed for the "available" default. `TypeNameListType` must keep holding one `List` value rather than a property collection.

Besides this file, the other CSW and WMTS data model classes need the same switch, and so does any further code that still calls the old helper. That includes code in other modules, which I need to search for. The import order in each file should stay tidy, since some of them list `TLcdXMLDataModelBuilder` among schema imports that are not alphabetised.

A test should build the CSW data model and assert a few things:
- The supertype of `TemporalExtentType_begin` and `TemporalExtentType_end` is the object returned by `TLcdXMLDataModelBuilder.getDataObjectTypeForPrimitiveType` for the date-time type.
- `inclusive` defaults to true on both bounds.
- The `resultType` and status defaults resolve to the expected `String` and `CompletenessLevel` values.
- `TypeNameListType` and `ElementSetType` have the intended instance classes.
- The `ElementSet` enumeration annotation is still present.

Encoding and then decoding a small CSW and WMTS document would confirm that the primitive-backed values behave the same as before.